In the Excel tutorial screen, the value 20 that every icon button passes when it sets its picture is stored under a name calling it a size. It sits beside the value 100, which really is the icon's width and height. A reader would think there are two competing sizes. The 20 probably fills the padding slot of the icon call, not a size slot. Please give it a name that says what it is, so the twelve button setups read correctly. Nothing the user sees should change.

The form holds two static IntNum constants used when it sets icons on its twelve buttons. `imageDimensionValue` is built from 100, and `imageSizeValue` is built from 20. Both are created in the static initializer next to the `WithIconFromPicture` symbol and the button name symbols. Each button gets an argument list that starts with "left", then the image file name, then `imageSizeValue`, then `imageDimensionValue` twice. That list goes to `runtime.callComponentMethod` with `withIconFromPictureName` and the button's own type list. The existing comment says the argument types are text, text, number, number, number. Eleven buttons use ExcelIcon.png and the twelfth, the shortcut-keys button, uses ShortcutKeys.png.

The trouble is only the name. The two trailing numbers, both `imageDimensionValue`, are clearly the width and height, since one constant fills both. So the middle number is something other than size, and from its place between the picture and the dimensions it is probably the padding between the icon and the button text. I should confirm that against the method's parameter order before settling on the name. Calling it `imageSizeValue` suggests it controls how big the image is, and someone tuning the icons could change the wrong constant. `imagePaddingValue` says what it probably does and sets it apart from `imageDimensionValue`.

I considered other ways to fix this. I could write IntNum.make(20) inline in each of the twelve calls. That would throw away the shared constant and make a consistent change harder later. I could keep the old name and add a comment, but the name would still mislead anyone reading a single call site. The literal also stays 20; changing the number is not part of this. A plain rename of the field declaration, its assignment in the static block, and every use keeps the structure and the values exactly as they are.

There are twelve uses in the icon-setting method, one per button from `button1IconArgs` through `button12IconArgs`. I need to catch all of them, including the last one, whose call is the method's return value. The field is static final with package visibility, so I should also search the project for other references to `Msexcel.imageSizeValue`. Nothing outside this form probably reads it, but a leftover reference would break the build. The field is assigned once in the static initializer, so the rename there has to match the declaration exactly or the final field would be left unassigned.

Behavior must not change. Each button still receives "left", its image file, 20, 100 and 100, in that order, with the same type lists. Initialization order in the static block stays the same: the dimension constant is made just before the padding constant, as it is now. The comment above the calls already describes the values as numbers without naming them, so it stays accurate and needs no edit.

A test, or a careful check, should confirm three things. The form still compiles. Each of the twelve `callComponentMethod` calls still passes the 20 in the third position and the 100 in the fourth and fifth. The shortcut-keys button still gets ShortcutKeys.png while the other eleven get ExcelIcon.png. Opening the screen and seeing the icons laid out as before, with the same spacing, shows that the rename changed only the name.